Callers that already hold several custom-list uuids have no way to get each list's saved entries in one pass on an open connection. Today they must rebuild the full list models or query list by list. They need each list's entries filled in, newest first, from a single call.

Right now CustomListViewModel reads every list header, then builds a ListModel per header by calling the private entries(connection, uuid) helper for each one. That path works when a caller wants every list together with its header. It is no use to a caller that already has a set of uuids and only needs their items. I don't want to make entries public and have callers loop over it themselves. Instead I'm adding a fill method. It takes an ArrayMap from uuid to a mutable ArrayList and appends each list's entries to the matching value, reusing the existing helper so ordering stays the same.

Iterating by index with keyAt and valueAt avoids allocating an iterator. The method appends and doesn't clear, so a list that already holds items keeps them. A uuid with no saved entries should just leave its list as it was. A test should check that every key gets its own entries newest first, that keys are not mixed up, and that a list with no entries stays untouched. The callers that build these maps still need a look.